The Thrift request classes, GetDeptsReq among them, are full of bare numbers where the Thrift type and requirement level belong. Field descriptors, the read loop's stop and type checks, and the field metadata map use literals like 8, 12, 0, 2 and 3. A reader has to know Thrift's wire codes by heart to see that a field is an i32 or that a field is optional. The wanted outcome is for these classes to state those meanings by name. What goes on the wire and what the metadata reports must not change, so peers stay compatible.

Today GetDeptsReq builds its five TField descriptors with raw byte casts. The header is (byte) 12 and hospId, isMutiDept, scheduleType and comDeptId are (byte) 8. The standard scheme's read loop uses the same numbers: it ends the struct when the type is (byte) 0, and for each field id 1 through 5 it skips the field unless the type matches (byte) 12 or (byte) 8. The static block that fills metaDataMap passes (byte) 3 for the header's requirement and (byte) 2 for the four optional ints, plus (byte) 12 and (byte) 8 again for the value types. A comment in the class has to explain that byte 8 is i32 and 12 is struct, which shows how opaque this is.

Nothing is broken at runtime. The problem is readability and maintenance. Someone editing this by hand cannot easily tell that 2 means OPTIONAL and 3 means DEFAULT, or spot an i32 written where an i64 was meant. The Thrift library already has named constants for all of these values: TType.STOP, TType.STRUCT and TType.I32 for the wire types, and TFieldRequirementType.DEFAULT and OPTIONAL for the requirement levels. I'll import TType and TFieldRequirementType and use them everywhere a literal stands today. The field ids are left as short literals. They are the wire identifiers, so the literal is the meaning, and as the existing comment says they must stay stable across peers.

I could instead add a comment next to each literal, which is the style the class already leans toward. But comments drift, and the compiler checks constants. The constants are plain byte finals in the library, so each replacement compiles to the same value. For TType, STOP is 0, STRUCT is 12 and I32 is 8. For TFieldRequirementType, DEFAULT is 3 and OPTIONAL is 2. I'll match each literal to its constant carefully, because swapping DEFAULT and OPTIONAL would silently change what metaDataMap reports.

The same cleanup is happening across the other request classes, PhysicalReportReq, QueryPatientsReq and GetActsReq, so the style should match them. Some of those use fully qualified names and others use imports. Here the class already imports TField, TProtocolUtil and friends directly, so short imports fit. QueryPatientsReq also has i64 and string fields, which map to TType.I64 and TType.STRING. GetDeptsReq has only struct and i32 fields. The existing comments that still explain byte 8 and 12 could be trimmed later, but they stay accurate because the values are unchanged.

Edge cases are few. The optionals array and the isset handling are untouched. The read path's skip behaviour for a mismatched type is the same, only spelled differently. The header still has DEFAULT requirement, not REQUIRED, which matches how the class treats it: presence is tracked by a non-null reference rather than by a bit. I'll double-check that no literal is left behind in the write path or the tuple scheme, which probably contain more of these bytes and still need a look.

A test should pin down that behaviour is identical. One check is to serialize a GetDeptsReq with all fields set and with only the header set, then compare the bytes against the same objects serialized before the change. Another is to round-trip it through a binary protocol. A third is to assert that metaDataMap reports requirementType DEFAULT for header and OPTIONAL for the four ints, with valueMetaData type STRUCT and I32 respectively.